The full-screen player activity still uses a misspelled field name, playerVideoWraper, and spells out every service action as a raw string such as "free.youtube.stream.music.service.action.FULL_SCREENHOMEPRESS". Those strings repeat across the back, home, long-press, back-to-app and screen on/off/unlock paths, and a typo in any of them would make the service quietly ignore that event. As part of a wider naming cleanup, I want the name spelled correctly and every action to come from the service's own definitions. Behaviour must not change: each path must still deliver the same action to the service.

Right now the activity keeps the player wrapper in a private field called playerVideoWraper. When it starts, it takes the wrapper out of the service's window parent and puts it into its own layout, because a view can only have one parent. Every exit path does the reverse. It detaches the wrapper, reads the action bar at index 0 and the bottom bar at index 1, clears the parent, and adds the three views back in order. It then sends PlayBackService an intent. onBackPressed only does this while active is true, and it clears active either way. onHomePressed, backApp and onHomeLongPressed also call finish(). The screen-off, screen-on and unlock callbacks only send an intent. Each of these intents carries a hand-typed action string.

There are two problems. The field name is misspelled, which makes it hard to search for and doesn't match the naming fixes happening elsewhere, such as isMinimized, nowPlayPosition, serviceIntent and the getQueueList/getSuggestList getters. The bigger problem is the action literals. The activity and the service have to agree on those strings, and FULL_SCREENHOMEPRESS alone is typed three times. If one copy drifts, the compiler says nothing and the service falls through its action handling without reacting.

The fix is to reference the service's public static action names, such as PlayBackService.FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK. Other code already addresses the service this way, for example PlayBackService.ADDQUEUE in the tests. Before I switch, I have to check that each of these constants exists on the service with exactly the same value as the literal it replaces. The value matters as well as the name, because anything that still matches on the raw string would otherwise stop seeing the action. I considered a local constant block inside the activity. That would still leave two copies of each string, one here and one wherever the service checks it, which is exactly the split I want to remove.

The field rename is contained. playerVideoWraper is private, so only this class refers to it, and I rename every use in onCreate, onBackPressed, onHomePressed, backApp and onHomeLongPressed. The restore sequence itself is copied four times and could be pulled into one helper. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour. The index assumptions, action bar at 0 and bottom bar at 1, stay exactly as they are.

Other files move with this naming pass. PlayBackService renames instance to serviceIntent, isMinimzed to isMinimized and nowPlayPositon to nowPlayPosition. PlayerInfoView renames listViewOne and listViewTwo to queueList and suggestList. Developer's sixtytonine becomes sixteenToNine. NotifyTest and PlayerTest update their references to match. I still need to search for remaining callers of the old names, particularly sixtytonine and the old getters, so the build doesn't break somewhere I didn't touch.

For tests, the thing to pin down is the action each exit path sends. Triggering onHomePressed, backApp, onHomeLongPressed, onScreenOff, onScreenOn and onUnlockScreen should each start PlayBackService with an intent whose action equals the matching constant. The back path should send FULL_BACKPRESS only while active is true. A second check should confirm the layout is restored after an exit: the wrapper sits back in the service window between the action bar and the bottom bar. The existing NotifyTest and PlayerTest should keep passing once they use the new names.